Editing or adding a spare-parts advert has three problems. If the spare-parts categories have not been fetched yet, the category picker opens empty, so the user cannot pick a category. When an existing advert is opened for editing, filling in the saved values makes the pickers filter and pop their suggestion lists open as if the user had typed. Picture uploads can also crash when the form is left before the upload body is built. The form should always offer categories, open cleanly with its saved values, and upload pictures reliably.

In SparesFilter the category picker is backed by a SimpleAdapter built straight over MainActivity.autoPartList. The fragment never fills that list itself. It relies on something else in the app having fetched spare-part categories earlier. When the user reaches this form by another route, such as from My adverts, the list can still be empty and the picker has nothing to show. I want the fragment to request the categories itself, just before it builds categoryAdapter. The Requests utility is the natural place for that call, and I will pass it getActivity(). I still need to check how that request fills autoPartList and whether it tells the adapter when the data arrives. If it does not, the picker only stays correct because the adapter wraps the same list object. ServicesFilter has the same gap with MainActivity.serviceList, so it gets the matching fix.

In edit mode the code finds the advert in MyAdverts.mySparesList whose advert_id equals MyAdverts.advertID. It then calls setText on each AutoCompleteTextView in fieldsArray with the stored value. Plain setText on an AutoCompleteTextView runs the filter and can open the dropdown, so prefilling acts like typing. The two-argument setText with filter set to false fills the text without filtering. That is exactly what restoring saved values needs. The plain EditTexts in editTexts are not affected, so they keep using ordinary setText.

The crash comes from uploadImage and uploadMainImage. Both build a VolleyMultipartRequest whose getByteData override calls getActivity().getBaseContext() to turn drawables from advertImages into JPEG bytes. Volley calls that override later, when it builds the request body, probably on one of its own threads. By then the user may have left the screen, the fragment may be detached, and getActivity() returns null. I will read the context once at the top of each method, while the fragment is attached, and keep it in a final local. Both the byte conversion and VolleySingleton.getInstance will then use that captured context. I considered pulling the application context from AppController instead. Capturing it locally keeps the change small, uses the same context as before, and matches how the sibling filters will do it.

Some edge cases remain. The captured context only helps if getActivity() is non-null when the upload method starts. I should check where uploadImage and uploadMainImage are called from, because if that is a server response callback, the fragment may already be detached then. uploadMainImage only adds a part when advertImages is not empty. uploadImage loops over every image and names the parts image[0], image[1] and so on. Neither rule changes.

The same context capture is going into ServicesFilter and TransportFilter. TransportFilter also gets capacityText added to fieldsArray, because fieldIds already carries car_volume_id, so its arrays line up again. The test suite gains a helper that opens My adverts, chooses the edit action on an advert by title, and starts the form in a fresh MainActivity.

Tests should cover three things. First, opening a spare-parts advert for editing fills every picker with its saved value and leaves no dropdown showing. Second, the category picker offers categories even when autoPartList was empty before the form opened. Third, adding an advert with several pictures sends the main image and the extra images, and the upload body still builds after the fragment is gone.